The background loader no longer compiles against the library's album cover class. That class now calls its art-file field `path` and its presence check `hasArtwork()`. The loader still uses the old names, so the build breaks. It should build again and keep today's behaviour: use the official cover when there is one, otherwise use the art embedded in the next song.

In `doInBackground`, two `AlbumArt` objects arrive in the params. When the first one has a cover, the loader calls its `getBitmap(context)`. Otherwise it passes the second one's `artPath` to `AlbumArt.readArtBytes` and scales whatever bytes come back so the longer side is 256 px. The `AlbumArt` class now exposes `path` and `hasArtwork()`. The widget provider and `AlbumArtLoader` are moving to those names too. So the fix here is to rename the member accesses and leave the logic as it is.

`readArtBytes` already returns null when the file cannot be read, and the loader's existing null check still covers that case. I'll also update the comment that mentions `artPath`. No other call sites appear in this file, but I still need to check the rest of the project for stale uses of `hasArt` or `artPath`. The main test is that the project compiles. Beyond that, an album with a cover file should load that bitmap, and one without should fall back to the embedded art or an empty bitmap.